Ad-style push messages (type 2) arrive with a title, a text, a link and a target app version. Nothing pins down how they behave: a message aimed at another version should be dropped, and one aimed at this version should notify once, even if it is delivered twice. Tapping the notification should open the link in a browser.

The push receiver already handles some message types, and this test class covers them along with crash reporting. I want a test for the ad push, whose description is a caret-separated string: the type, the title, the text, the URL, the target version, then an empty field. I send it as a Baidu push MESSAGE broadcast and check the results through the shadow NotificationManager. The app under test probably reports version 1.0 in the "update" fixture, so a message aimed at 9.9 must post nothing. That still needs a check against the fixture.

The duplicate case matters because push services redeliver. I send the 1.0 message twice and expect exactly one notification. The receiver probably records that it has shown this ad, so the second delivery should post nothing. I also assert on the notification's contentIntent: its saved intent should be ACTION_VIEW with the ad URL as data, which pins down that the link is opened directly. I run the host for 200 after each broadcast so any async handling finishes. If the receiver lacks version filtering or dedup, this test exposes it and the receiver will need changes.